Explicit casts on `findViewById` results are redundant throughout the home screen controller and the related screens and controllers. The lookups on activities, dialogs, toolbars and action views are all wrapped in casts like `(TextView)`, `(Button)` and `(DrawerLayout)`. This only adds noise and draws "redundant cast" lint warnings. We want these view lookups to read cleanly, without the casts, and to stay warning-free. Behaviour, layout IDs and variable types must stay exactly as they are. This is a readability and lint cleanup only, with no functional change.

`HomeController` currently casts every `findViewById` result to the declared type. There are three places. In `initDrawerLayout`, the activity's lookup of `R.id.layout_drawer` is cast to `DrawerLayout`. In the filter dialog setup, the icons, labels, close button, area buttons, apply button and the `RecyclerView` for cities are all cast as they are looked up on the dialog. Near the end, the notification badge is cast to `TextView` when looked up on `mActivity`.

These casts exist because `findViewById` used to return plain `View`. The project presumably now builds against a platform and support library where `findViewById` is generic, returning `<T extends View> T`. In that case the target type is inferred from the assignment and the casts do nothing. That is probably why lint flags them. I should confirm the compile SDK level before relying on this. If the generic signature were missing, dropping the casts would fail to compile rather than misbehave, so I would find out immediately.

The simplest fix is to delete the cast and keep the declared variable type. That way inference picks the right `T`. I don't want to switch these to `var`-style locals or to a binding library. That is a much larger change, and the task is just to silence the noise. The `final` modifiers on the dialog buttons stay, because the listeners defined later capture them.

Runtime behaviour doesn't change. With generics, the checked cast still happens implicitly at the assignment, so a wrong type still throws `ClassCastException`, just as the explicit cast did. Null results behave as before. The comment above the notification badge says it may be null when the layout has no badge, and that `decrementNotifCounter` accepts that. A null flows through an inferred assignment exactly as it did through a cast. One thing I won't touch is a cast on a non-`findViewById` call, such as `MenuItemCompat.getActionView` in the home screen. That method returns `View`, not a generic type, so its `RelativeLayout` cast is still needed.

The same pattern needs the same treatment in the other places that look up views: `HomeScreen`'s toolbar, logo and badge views, `NavigationDrawerController`'s contact dialog, `ProjectDetailsController`'s contact and image dialogs, and `ProjectDetailsScreen`'s many containers and text views. Any other screens should be swept the same way. No tests can observe this change. The real check is that the project still compiles, that lint no longer reports redundant casts on these lookups, and a quick smoke run of the filter dialog, the drawer and the notification badge to confirm nothing changed.